The static field `Game.effectImage` is a short holding the sprite id 4 that the effect spawners use. It does not hold an image, so the name misleads anyone reading effect code. It should be renamed to match its siblings `projectileSpriteId` and `cursorEntryId`, with no change in behaviour.

`Game.effectImage` is a `short` initialised to 4. It sits next to `projectileSpriteId` and `cursorEntryId`. It is passed as the first argument to `SpriteEffect` in `playEffect` and to `addEffect` in `ItemBox` and `Enemy`, and as the second argument to `updateEffect` in `Player2` and `Enemy`. Every caller treats it as the sprite identifier for the effect sheet, not as image data. The name "Image" suggests a loaded graphic, which makes the effect calls harder to read. I'll rename it to `effectSpriteId` to follow the `projectileSpriteId` convention.

I am keeping the type as `short` and the value as 4, because the callers rely on the short signature. Changing it to `int` like `projectileSpriteId` would ripple into casts, so that is out of scope. Since the field is public static, every reference has to move together: `playEffect` in Game, the ground-landing effect in `ItemBox` and `Enemy`, and the effect updates in `Player2` and `Enemy`. I still need to search the whole project for any remaining `effectImage` uses, including reflection or string lookups. There is no behaviour to test; the project compiling cleanly with effects still spawning is the check.